The interaction resolver search screen handles its paging load states and its status-bar inset in two inline lambdas inside the fragment. Meanwhile the shared callback dispatcher for this screen points at fragment entry points that do not exist, and it casts to parameter types whose names are unclear. That dispatcher cannot build or run as it stands. I want the load-state handling and the inset handling reachable through that dispatcher, with correctly typed arguments. The screen must behave exactly as it does today: the progress bar, the no-results view, the retry dialog, the analytics event and the search bar margin.

Right now `setupSearchAdapter` passes a closure to `addLoadStateListener`. When `refresh` is `NotLoading`, the closure hides the progress bar, hides `noResultsLL` and `searchHintLL`, and shows the recycler. On a refresh `LoadState.Error` it also hides the progress bar. A `ServerError` then shows the no-internet alert, whose retry goes through `InteractionResolverSearchFragmentLambda(this, 0)`. A `NoResults` error shows `noResultsLL`, hides the recycler, and sends "IC no result" with "From" and "Query" metadata. Any other error only hides the progress bar. Separately, `setupSearchView` calls `getInsetsStatusBar` with a closure that sets `searchViewLayout`'s top margin from `insets.top`.

The `InteractionResolverSearchFunction` dispatcher already expects two static companion methods on the fragment. Index 0 calls `handleSearchLoadState(fragment, …)` and any other index calls `applyInsetsMargin(binding, …)`. Neither method exists. The arguments are cast to `o_2` and `c_2`, whose meaning is unclear. The methods should take `CombinedLoadStates` and `Insets`. The dispatcher also returns the result of those calls directly. Once they are plain Java-visible static methods returning nothing, that no longer compiles, so `invoke` has to call them and return `Unit.INSTANCE`.

I'll follow the pattern the companion already uses for `retryInteractionsSearch`. That means `@JvmStatic` functions that take the target explicitly, plus a dispatcher instance constructed with an index. The two inline closures become `InteractionResolverSearchFunction(this, 0)` and `InteractionResolverSearchFunction(binding, 1)`, each cast to the matching Kotlin function type. The alternative is to leave the lambdas inline and delete the dispatcher. That would leave this screen mixing styles and break whatever relies on the dispatcher's shape, so I'm moving the bodies into the companion unchanged. Every bare member reference becomes `fragment.`-qualified: `binding`, `handleProgressBarChange`, `showAlertDialog`, `requireContext`, `interactionResolverSearchViewModel` and `analyticsUtil`. The retry dialog's lambda now receives `fragment` instead of `this@InteractionResolverSearchFragment`.

That qualification is what I need to check. A companion function can reach private members of its outer class in Kotlin, so this probably compiles. However, I should confirm none of those members are declared in a base class with visibility that blocks access from the companion. The other change is the imports: the file needs `androidx.core.graphics.Insets` and `androidx.paging.CombinedLoadStates`. In the dispatcher, the `G1`/`x2` imports go away and the real types plus `kotlin.Unit` come in.

For edge cases, the index-to-target pairing is the main trap. Pairing index 0 with a binding, or index 1 with the fragment, throws `ClassCastException` at invocation, not at construction. So I'll keep the load-state call on index 0 with the fragment and the insets call on 1 with the binding. The binding captured for the insets callback is the one passed into `setupSearchView`, as before. The load-state handler reads `fragment.binding` each time it is called, which is also the existing behaviour. The "other errors only hide the progress bar" rule must survive, so the `when` keeps no `else` branch.

Tests should pin down each outcome. A `NotLoading` refresh hides both info layouts and shows the recycler. `NoResults` shows `noResultsLL`, hides the recycler, and sends "IC no result" with the current query. `ServerError` shows the dialog, and its retry calls the adapter's `retry`. An unrelated error only hides the progress bar. Dispatching an `Insets` through index 1 sets the search layout's top margin to `insets.top`. Each invocation should return `Unit`.